When I pick a whole group as message recipients, every participant is preselected, and that includes me. The logged-in user then ends up as a receiver of their own message. The rest of the group should still start out selected, but the sender should not.

In selection mode, the loop that builds the group detail list adds a PersonEntry for each participant except the lecturer. It then calls updateSelection with the entry's index from entries.indexOf, so the whole group starts out checked. Nothing in that check looks at whether the participant is the current user. When the user moves on to the new-message screen, they probably appear among the receivers. The person object already carries getLoginPerson, so the simplest fix is to skip the preselection when that flag is set. The entry should still be added, so the user stays visible in the list and could select themselves by hand. getLoginPerson is a Boolean and may be null. I compare it with Boolean.TRUE.equals so that null counts as "not me" and does not throw on unboxing.

The test should go through the FAB flow and check two things. The receivers should still contain another participant, such as 3002. They should not contain the logged-in student's person id.